When SUTIL's "place calls" setting is turned on, nothing on the desktop answers the phone system. Numbers queued from call entries, such as the telemarketing call button, are never dialled, and the user cannot see that a call is under way. The desktop should take care of this for the whole session whenever the setting is on. That way click-to-call works, and the task bar shows the current call.

Today the desktop frame starts the contact poller and the event panel manager, then builds the phone, and does nothing for SUTIL. CallManager holds the queue that the call entries write into, and it answers the phone system's polls. It needs a thread that lives as long as the desktop, plus a button where the current call's text appears. The natural place to start it is the same spot where the other session-long managers start. I read "emitir_llamadas_sutil" from ValueCache as a BooleanValue, and only when it is true do I create an empty ImageButton, add it to the task bar's tools panel and pass it to CallManager.start. If the setting is off, no button appears and nothing listens. The call starts before buildPhone, in the same order as the other starts. I should check that the cached value is never null for this name.

The tests should pin down these cases. An empty poll answers with nothing. Only one call can be queued at a time. "LLAMAR" returns the number and the id. The button text shows the call and clears on "FIN". A confirmed hang-up answers "COLGAR". A desktop built earlier in a test run, while the setting was still off, will not have started the listener, so the test has to start it itself in that case.